The infinite-scroll listener for MyPostsFragment is written against unclear single-letter RecyclerView names: it extends `RecyclerView.m`, overrides `a`, and calls `e()`, `j()` and `G()` on the layout manager. It should use the real androidx scroll-listener and layout-manager API names so the class is readable and maintainable. The pagination behaviour must stay exactly as it is.

Right now MyPostsScrollListener extends `RecyclerView.m`, overrides `a(recyclerView, newState)`, and reads three values from `fragment.layoutManager` through `e()`, `j()` and `G()`. Those values are the visible item count, the total item count and the first visible position. They feed a check that fires only when the end of the list is reached, the first visible position is at least 0, and there are at least 20 items. These names mean nothing to a reader, and they probably do not match the androidx API used elsewhere in the project.

I am mapping each one to its real name: `OnScrollListener`, `onScrollStateChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I leave the condition and the threshold untouched, so this is a rename only and behaviour does not change. The same pattern appears in the Work, Hire and ratings listeners, so I fix them all the same way for consistency. Whether MyPostsFragment registers the listener through the proper `addOnScrollListener` call still needs checking. A test should scroll a list to the end and confirm that the next load fires once there are 20 or more rows, and does not fire when there are fewer than 20.